The scene details screen has several rough edges. When a device update succeeds without a server message, the user sees "operation failed" instead of a success message. Tapping Rename or Settings before the scene has loaded can open dialogs with no scene behind them. The device list can get out of step with what is on screen. Inserted devices share the activity's own list with the adapter, and paged loads replace the full list with just the newest page, so later inserts land at the wrong positions. Success feedback should read correctly, these actions should do nothing until a scene exists, and paging should keep the full list.

In showDeviceSuccess, an empty msg falls back to R.string.operation_failed, which is plainly wrong on the success path. I'll fall back to R.string.updated_successfully instead. In the click handler, tvRename calls showRenameDialog and tvSetting builds a SceneSettingsDialog with scene, and neither checks whether scene is set yet. I'll make both bail out when scene is null. For settings, that check joins the existing settingsDialog guard in the same return, so the one-dialog-at-a-time rule stays as it is.

The list problems have two root causes: aliasing and replacing the list with each new page. After an insert, adapter.setDevices(this.devices) hands the adapter the very list the activity keeps changing. If the adapter does not copy it, the later addAll calls can change the adapter's data behind its back. I'll pass a fresh ArrayList copy instead. In the paged load, this.devices = filtered throws away earlier pages. Then lastClickedPosition + 1 indexes into a list that holds only the last page, which can be wrong or go out of bounds. I'll keep the activity list cumulative. At offset 0, or when the list is null, it becomes a new copy of filtered; otherwise filtered is appended. The adapter then gets only filtered, set at offset 0 and added otherwise, instead of the whole accumulated list, which would double entries on append.

The runnable reads pageOffset after a thread hop. I'll capture it into a final local so the set-or-add choice matches the offset the data was merged with. A test should check four things: loadDevices(0) then a later page leaves this.devices holding both pages; the adapter sees no duplicates; inserting after position 2 goes to index 3 of the combined list; and Rename or Settings with a null scene opens nothing.